Incoming link data (RC, RC2, AIRLINK_RC, AIRLINK_SKY) is handed to each request's `keyCallAlt` callback rather than its `keyCall`. Every relay path should deliver to `keyCall`, so there is one consistent callback that listeners rely on to receive data.

Today `relay` in `BaseLinkManager` does two things. It hands the frame to `SdkRegistry.currentRequest?.keyCallAlt` when the type is in that callback's `linkTypes`. It then walks a snapshot of `SdkRegistry.listenerQueue`, taken under a lock, and calls `keyCallAlt.onReceive(type, data, data.size)` on each entry that subscribes to the type. A similar pattern, walking the queue directly without a snapshot or lock, is copied into `RelaySink`, `RcLink.forward`, `RcRelayListener`, `RemoteLinkManager` and `ImageTransmitModule`. So renaming in this one file is not enough. Every site has to switch to `keyCall`, or the paths will disagree about which callback gets the data. The other files that define or assign these callbacks probably need a matching change, and I still need to check them.

I'm keeping the behaviour otherwise identical. The current request stays optional and its callback stays null-safe, while queue entries are still read directly. The snapshot-under-lock here stays as it is. A test should check three things for the current request and for a queued listener: a listener whose `linkTypes` includes the type gets `onReceive` with the full data and its size, a listener whose `linkTypes` excludes the type gets nothing, and a missing current request causes no failure.